When the subtitle selection changes quickly in the audio text subtitle view, an older load can still be running and its result can overwrite what the newer load produced. The view can then show the lines of a subtitle the user already moved away from, or show an error or stale content. Starting a new subtitle load should reliably supersede any earlier one, so the view always reflects the most recent request. Also, the shared subtitle path and lines fields should not be written from a background thread while the UI thread may be reading them.

Right now each load clears subtitleText and subtitleLines and starts a fresh LoadSubtitleTask, but the previous task is never stopped. Its doInBackground writes straight into the view's fields: subtitleText gets the path returned by SubtitleDownloader.getSubtitle(), and subtitleLines gets the result of SubtitleFileReader.readLines. Two tasks running at once therefore race on the same fields, and an older task that finishes late clobbers the newer data. Writing view state from a worker thread while onPostExecute reads it on the UI thread is also fragile in its own right.

My fix has two parts. First, cancel the existing loadTask before creating the new one, so a superseded task's onPostExecute should not run. Second, give the task its own text and lines fields for the background work, and copy them into subtitleText and subtitleLines only in showResult on the UI thread. Cancellation alone is not enough, because a cancelled doInBackground keeps running and would still write the shared fields. Private fields alone are not enough either, because a stale task could still publish its result. With both, the fields change only on the UI thread and only from the task that was not cancelled. I keep the existing success rule: non-empty text and a non-empty list. I also keep the reset of the fields at the start of each load.

One edge case: cancel(true) interrupts the thread, so the download or file read may throw. readLines is already inside a try/catch, but I should check how getSubtitle handles an interrupt. I also need to confirm that showResult is reached only through onPostExecute and not from onCancelled. A test should start two loads back to back and assert that only the second one's lines end up displayed.